The catalog's shelf content cannot be used by the catalog screen, and its focus, paging and retry callbacks do not go through the shared row-loading logic. The row actions live in separate files and are private to them, so the shelf falls back on its own helper builders. The catalog screen also needs to show the Continue Watching row with progress and to treat a missing rating as unknown rather than zero. I want every shelf kind (loaded, loading or partial, error) to record its focus anchor, page on, and retry through the one shared implementation, and the screen to build and render these shelves.

Today `CatalogShelfContent` is a private data class. It wires each shelf's callbacks through helper builders: `movieFocusHandler`, `contentRetryHandler`, `contentMovieFocusHandler` and `errorRetryHandler`. The real behaviour sits in four classes in neighbouring files: `MovieFocusHandler`, `MovieFocusPagingHandler`, `LoadFirstPageAction` and `RetryLoadAction`. Each is declared private, which makes it visible only inside its own file. So neither the shelf nor anything else can construct them. The shelf itself is private too, yet the catalog screen needs it now that it builds rows from continue-watching entries.

My fix is to make the four action classes and `CatalogShelfContent` internal, and to construct the classes directly where the shelf passes its callbacks. I prefer this to keeping the builders. The builders would only forward the same arguments to a constructor, and each class already holds exactly the fields it needs. One implementation per behaviour is easier to read and to test. Internal instead of public keeps them inside the module while still letting the screen and tests use them.

The mapping has to stay exact. A plain loaded row only reports focus and records its anchor through `MovieFocusHandler`, with no retry. The in-progress content row gets `LoadFirstPageAction` for retry and `MovieFocusPagingHandler` for focus, so focusing near the end can request the next page. The error row gets `RetryLoadAction`. I am passing arguments positionally, so I need to check each constructor's order. For the two load actions the order is row, rowStates, inFlight, coroutineScope, client, prefetchRatings. `MovieFocusPagingHandler` starts with onMovieFocused, anchorHolder and row, and I still need to confirm that the rest follow in the order I pass them.

I am also widening `focusRequesters` to a `MutableMap`. Requesters are probably created and registered per item as cards appear. I still need to check that the shelf's `itemFocusRequesters` parameter and the screen's map agree on that type. The shelf's `ratingLookup` already returns `Double?`. The screen's default moves from zero to null so unknown ratings stay unknown, and the new card composable takes a nullable rating. `mergeCatalogPage` now builds `CatalogPageMerge` with `items` rather than `movies`. Anything still reading `movies` will need updating, and the screen's removed loading code probably held such a reader.

Tests should check these things:
- A retry on an error row and on a content row starts a page-1 load for that category.
- A second trigger while a category is in flight does nothing.
- Focusing a card in a content row records the anchor, and near the end it requests the next page unless the end was reached.
- A loaded row only records the anchor.
- Progress for continue-watching items is keyed by `catalogItemKey`, and an entry whose progress comes back null gets no entry in the map.